When a channel login is refused, for example with no network or when the sign-in does not go through, the game gets no callback. It just waits and cannot retry cleanly. A refused login should report a "login fail" result, code 5, so the game can react and try again.

Today, in Tsdk's login flow, the success branches go on to the login-success handling and getCertificationInfo(). The branches where the conditions do not hold just fall through, so nothing reaches XXSDK.getInstance().onResult. The SDK state is probably left mid-login, which would block a retry. I want one failure handler in BaseSDK, next to the existing exit-success callback. It resets state to SDKState.StateInited and calls onResult(5, "login fail"). I prefer this to calling onResult directly at each refusal site in Tsdk because the state reset and message stay consistent, and other channels can reuse the handler. Both the outer else and the inner else inside the async callback need to call it.

The test should pin the exact sequence of results. After init and a refused login, and again after a second init and refused login, it should see "1 init success", "5 login fail", "1 init success", "5 login fail". Nothing else should appear: no success and no extra entries. It should also confirm that calling loginSDK before init does not set isInvokeLogin, and that isLogined stays false throughout.